GPS prefill of address fields breaks on devices whose default language has special case rules, such as Turkish. There the map keys upper-case to strings that match no field name, so lookups fail and prefill stops. Matching should not depend on the device locale.

In the GPS prefill path inside AddressFormatCallback2, each map key is upper-cased with Locale.getDefault() and handed to AddressMappingField.valueOf, and the result is checked against the gps_fill_in list of the entry's external_prefills. Under a Turkish default locale, a lowercase "i" upper-cases to a dotted capital I, not the ASCII "I". So any key containing "i" becomes a string that names no enum constant. valueOf then throws IllegalArgumentException and the field is never filled. The enum constant names are fixed identifiers, not user-facing text, so the case mapping has to be locale-independent.

Passing Locale.ROOT gives stable ASCII upper-casing on every device. A case-insensitive loop over the enum values would also work, but it is more code for no gain. Keys that truly have no matching constant still throw, and I leave that as it is. The comment above the call needs its wording changed to say root locale. A test should set the default locale to Turkish and check that a key containing "i" still resolves and fills its fields.